Every call site that takes an ad loader from AdTypeKeys has to cast the result to InterstitialAdLoader or NativeAdLoader before it can call showAd, load or release. This makes the callers noisy and easy to get wrong, because a mismatched cast fails only at runtime. The keys should give back the right loader type directly, so the callers can use them without casts.

In the MainActivityHandler state branch, the code picks FULL_CONNECT_KEY or FULL_DISCONNECT_KEY depending on VpnStateManager.isConnected. It then casts getValue() to InterstitialAdLoader before calling showAd(activity, new BootstrapTask(activity, 3)). Case 7 does the same cast on FULL_BACK_KEY before load(null). Other callers follow the same pattern: LocationCards, MessageDialogFragment, FlowerStatus, RotateGoing, MainActivity, the connect and start coroutines, and tests like GoingTest and DialogAndBackTest. The casts are needed because AdTypeKeys hands back a loosely typed value. I'd rather not add a typed wrapper or helper method next to each key. The better fix is to make the keys themselves carry the loader type, so FULL_* keys return InterstitialAdLoader and NATIVE_* keys return NativeAdLoader. Then every cast can just go, and its import too wherever nothing else still uses it.

Here I only drop the cast and the now-unused InterstitialAdLoader import. The conditional expression between the two keys still needs a common type. I need to check that both FULL_CONNECT_KEY and FULL_DISCONNECT_KEY are declared with the same loader type so that showAd resolves. The declaration of AdTypeKeys, which is probably a Kotlin object of lazy values, has to change in step. Anything that still casts, or that depends on the value being Object, needs a look. GoingTest still assigns to InterstitialAdLoader variables, so it also checks that the declared types are right. I expect no change in behaviour, and the existing tests should keep passing.